Settings screens have no reusable entry for a text-valued preference. A row with an icon and a title, showing the current value beneath, should open a text-field dialog pre-filled with that value when clicked. The dialog's OK should pass the entered text back to the caller, and stay disabled while an optional validity check rejects the input. A disabled row should ignore clicks. Without this, every text preference needs its own hand-built row-plus-dialog pairing, and they drift apart in look and behaviour.

The screens class already offers small helpers such as readBoolean, and composables like B1.AppScreens.SettingsItem and e4.ErrorLogger.TextField exist. Nothing joins them into one editable preference. I want a single composable that takes a modifier, title and icon slots, the value, an onValueChange callback, singleLine, an optional isInputValid and enabled. It should follow the same composer conventions as its neighbours: a restart group, a changed mask and a defaults mask.

The open/closed state of the dialog lives in a remembered mutable Boolean, created once when the slot is empty, so it survives recomposition. The row's click sets it true. The dialog's dismiss callback sets it false. While it is true I render TextField seeded with a text value built from the current string, so the dialog always opens on what is stored rather than on leftover edits.

I am deliberately reusing SettingsItem for the row instead of drawing a new one, so this entry looks like every other setting. Disabled handling is left to SettingsItem's enabled flag. The defaults bits decide the fallbacks. A defaulted modifier or icon becomes null. A defaulted singleLine or enabled becomes true. A defaulted or absent isInputValid becomes null, and the default mask sent to TextField changes from 17 to 145 so it applies its own default validator.

The restart lambda must rebuild the call with the same arguments. It points at T3.TextFieldContent, and I still need to check that its constructor takes exactly modifier, title, icon, value, onValueChange, singleLine, isInputValid, enabled, changed and defaults in that order.

A test should pin down four things:
- A click opens the dialog on the current value.
- OK delivers the text to onValueChange.
- OK stays disabled while isInputValid returns false.
- A disabled row never opens the dialog.